Each time the Lottie animation plays in ItemActionLayout, another animator listener is attached to the view and never removed. After several plays, the end-of-animation handling runs once per stacked listener and the listeners pile up. Each play should trigger exactly one callback.

Right now the method that plays the animation makes the lottie view visible, sets the composition, calls playAnimation, and then attaches a fresh anonymous Animator.AnimatorListener through addAnimatorListener. Nothing ever detaches that listener. The same LottieAnimationView is reused for every play, so each call adds another listener. When an animation ends, every listener from earlier plays fires as well, repeating whatever the end callback does and keeping the old anonymous instances alive.

I'll store the listener in a field on the layout. Before creating the new one, I'll remove the previous listener if it isn't null, then add the new one. I prefer this to removeAllAnimatorListeners because it touches only the listener this class owns and leaves any others alone. The callback bodies stay as they are. A test should play the animation several times and assert that the end callback fires only once per completion.